The view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder`. ButterKnife already ships lookup helpers that do the same job, and the binding classes otherwise follow ButterKnife's `Unbinder` contract. I want the binding for the audio play-list dialog, and its sibling bindings, to use ButterKnife's own lookup utilities. Each binding should still fail with a clear message when a required view is missing or has the wrong type. The bindings would then rest on the library rather than on a one-off helper whose behaviour may drift.

Right now `AudioPlayListDialog_ViewBinding` fills six fields from the source view: `container`, `pullRefreshContainer`, `recyclerView`, `repeatMode`, `repeatModeTxt` and `playNum`. It calls `ViewFinder.findRequiredView` for `container` and `ViewFinder.findRequiredViewAsType` for the rest, keyed by `ResourceIds4` ids. Each call passes a "field '...'" description and, where typed, the expected class. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` provides the equivalent lookups under the same names and argument order. Swapping the import and the call target should keep every id, message string and class argument exactly as it is.

I'm choosing ButterKnife's `Utils` over keeping or patching `ViewFinder` so there is one lookup implementation across all bindings. The sibling bindings are inconsistent today. `LogisticsDetailActivity_ViewBinding` passes a class to `ViewFinder.findRequiredView`, so there it has to become `findRequiredViewAsType`. `SelectCouponsFragment_ViewBinding` uses a non-required `findViewAsType` even though its comment says list_view must exist, so it moves to the required variant. In this file the mapping is one-to-one, and `container` stays untyped through `findRequiredView`.

Other bindings need the same treatment, and after that I should check whether `ViewFinder` still has any callers before deciding its fate. `ResourceIds4` stays as the id source. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also drop an id from a layout to confirm the error names the field, for example "field 'recyclerView'". For `SelectCouponsFragment`, a missing list_view should now raise an error rather than leave a null field.